The four lane action handlers are hard to read because several names say the wrong thing. The shared actor that only holds the 0.6 s delay before a turn passes is called yellowHelper, even though the blue, green and red lanes use it too. A piece's place along its path is called tileHeight, which sounds like a drawing size. The piece's reference to its lane is called dice. I want these renamed so the code says what it means. Game behaviour must not change: the same checks, the same limit of 57 and the same delay.

Each lane action class has the same logic. If the roll is below 6 and the player has not moved, it records the roll and disables the buttons (LaneThreeAction disables the buttons first), then queues a 0.6 s delay on GameScreen.yellowHelper before the turn is handed on. Otherwise it checks whether any of piece1 to piece4 has tileHeight == -1 with a roll of 6, and if so makes no automatic move. If at most one piece is on the board, it finds the first movable piece. When tileHeight plus the dice value is at most 57, it disables the piece, calls dice.resetPieces() and moves it. If not, it queues the same delayed hand-off. The names mislead. yellowHelper is shared by all four lanes, which the comment in LaneTwoAction already admits. tileHeight is really the piece's place along its path. dice on a Unit points at the lane whose resetPieces() is called.

I am doing a straight rename to delayActor, position and lane, not a larger refactor. Merging the four nearly identical lane classes into one is tempting, but that would change structure and could change behaviour. A pure rename is easy to check. Every comparison stays the same: == -1, == 6, <= 57 and the 0.6f delay. The boundary cases stay as they are. Position 52 with a roll of 5 reaches exactly 57 and still moves. Position 54 with a roll of 4 gives 58 and passes the turn. The comments that use the old field name in examples need updating as well.

The rename has to be done everywhere at once. That means the field declarations on GameScreen and Unit, plus any other class that reads tileHeight, dice or yellowHelper, probably TurnState, Lane and the rendering or move code. I still need to check those, because Java will reject any reference I miss. Tests should pin down the behaviour that must not change. A roll of 6 with a piece at -1 makes no automatic move. A single piece whose total lands at exactly 57 moves, one that would land at 58 does not, and the turn passes after the delay.